The project does not build. The media upload view model has getters that probably clash on the JVM with the accessors Kotlin generates for its `uploading` and `selectedItems` properties. The Java image grid, which shows the picked images, an upload button and filler cells, calls those clashing getters directly. The image picker does the same when it caps the selection at nine. The grid and picker should compile again and use the accessors the view model intends for Java callers. Behaviour must stay the same, including the "上传中"/"上传图片" label and the disabled state while uploading.

The grid's compose body decides which cell each index gets from `vm.getSelectedItems()`. Indices below the size get an image cell, and the index equal to the size gets the upload `ActionButton` when `flag` is set. The button's label and enabled argument both come from `vm.getUploading()`. On the Kotlin side, `val uploading = mutableStateOf(false)` already yields a JVM getter named `getUploading`, and `selectedItems` probably does too. The explicit `getUploading()` and `getSelectedItems()` functions therefore collide with them. I will give those two functions different JVM names with `@JvmName`, which means the Java code can no longer call them by their old names.

I won't rename the properties, because Kotlin callers probably use them. The view model already exposes `getSelectedImages()`, commented as the name the Java grid and buttons use, so the grid and `MediaPickerCallback` should switch to it. For the busy flag I will call `isUploading()`. I still need to check that this accessor exists and returns the plain Boolean and not the state object. Because `getSelectedImages()` just delegates to `getSelectedItems()`, the index bounds stay identical. The `get(index)` call stays guarded by the preceding size check, and the boundary case index == size with `flag` set still selects the upload cell.

The `ActionButton` call also passes `modifier` (an `m1.s_2`) and the composer without matching the parameter types. This is probably the same kind of type mismatch the other dispatchers in this build are fixing. I will cast them to `app.modifier.Modifier` and `app.core.Composer`, then check that those casts hold at runtime. A test should fix three things. With N images and the flag set, the upload cell sits at index N. The label and the enabled state flip together with the uploading flag. The picker never lets the selection exceed nine.